The alarm I/O settings screen calls utility helpers through short, unclear names: single-letter imports such as `f1` and `s` from the utilcode package, and calls like `ToastUtils.T`, `f1.d` and `s.r`. Nobody can tell from reading them what they do, and they do not match the descriptive utilcode names that other settings classes are moving to. The screen should use the library's readable API, so toasts, string lookups and empty-list checks are obvious to readers. Behaviour should stay as it is today: the save result toast, closing when no settings are supported, and the alarm-out picker title.

Today this activity imports `com.blankj.utilcode.util.f1` and `com.blankj.utilcode.util.s`. It uses `ToastUtils.T` to show the save-success or save-failed message after a finished save. It uses `s.r(...)` on the settings list to decide whether the device supports nothing, and in that case it shows `IDS_NODEVICE_SUPPORT` and calls `finish()`. It also passes `f1.d(R.string.IDS_TRIGGER_ALARMOUT)` as the `title` extra for the alarm-out selection screen. Each of these names hides its meaning. The surrounding code tells me what they must be: a short toast from a resource, an empty-or-null collection check (the comment says "An empty or null setting list"), and a string lookup from a resource id.

I'm mapping them onto the named utilcode API that sibling classes already use: `ToastUtils.showShort`, `CollectionUtils.isEmpty` and `StringUtils.getString`. Those classes also switch `f1.d` to `StringUtils.getString` and `T` to `showShort`, so this activity matches them. I could write an inline null-or-empty check instead of `CollectionUtils.isEmpty`, but the library helper is already imported elsewhere and keeps the intent short. The edge case that matters is null: `isEmpty` must treat a null list as empty, or the screen would fail on a missing payload instead of closing. I'd confirm the utilcode version in the build really has these method names, and that no other references to `f1` or `s` remain in this file.

Other files change in the same way, including EventBus and RxJava scheduler calls, but nothing here needs those. A test should pin three things. A null or empty settings list shows the no-support toast and finishes the activity. Save success and save failure each show the right string. The alarm-out intent carries the resolved title text.